The language picker in the call-blocking UI looks up its labels (French, German, Italian, English, Spanish) by raw integer resource ids passed straight into the string lookup. Nothing in the source says which string each number means. The ids also silently break or point at the wrong text whenever the resource table is regenerated and the numbering shifts. I want these label lookups to refer to the app's string resources by name, so each row visibly maps to its language string. Behaviour and row order must stay the same, and the sibling language, region and label composables should get the same treatment.

Right now LanguageSection builds its FlowRow by calling H2.e_2.F with bare integers: 2131624068 for the French label, then 2131624065, 2131624069, 2131624066 and 2131624067 for the German, Italian, English and Spanish rows. Each label then goes to CallBlockComposables.ActionRow along with a selected flag. French is compared with "FR" and has no disabled check. The others are compared with their code and require disabled to be false. The only link between a number and its language is the variable name it is assigned to. That is fragile, because these values are generated per build and can shift. Reading the code, you cannot tell whether, say, 2131624066 is really English.

The fix is to import com.torsaria.R and replace each literal with the named constant: R.string.language_fr, language_de, language_it, language_en and language_es. I have to be careful that each name matches the number it replaces rather than the variable label, because that pairing is exactly what the literals hid. I'm not introducing a lookup table or a helper that maps codes to ids. The rows are deliberately written out one by one with distinct composer group keys (2068754820 and so on), and folding them into a loop would disturb the remember/group structure. A plain name substitution leaves composition identical.

The same literals appear elsewhere, so I'll apply the same substitution there. LanguageItemContent uses the same five language ids plus 2131624070 for the default/system label, which becomes R.string.language_system. RegionSection uses the country ids for FR, CH, UK, DE, IT and ES, which become R.string.country_*. LabelComposable's resId ternary and its history filter switch should use the named custom_block and history_filter strings. Other files probably carry similar literals and still need a look. Each R.string name I reference has to exist in the resources under exactly that spelling, or the build fails.

Selection logic, group keys, row order and the Spanish row's inverted boolean form all stay as they are. A test should render LanguageSection with each selectedLanguage value and enabled both true and false. It should assert that every row shows the expected localized text and that the same row is marked selected as before. That pins the id-to-language mapping, which is the real risk in this change.